The chat screen can only show an agent reply once it is finished, because the app ignores the gateway's streaming events for the start of a reply, each token and its end. Replies should appear live as they stream, grow token by token and show when they end, including when they are interrupted.

WsEventParser maps method names to WsEvent constructors in a table. Today it handles message.complete, but not the start, token and done events that the gateway sends while a reply is still streaming. Those frames probably fall through as unknown, so the chat view model never sees a reply until it completes. I am adding three table entries next to MESSAGE_COMPLETE, each keyed on a WsMethods constant and built with the existing sessionIdOf and payloadOf helpers. This keeps them consistent with their siblings, and it is better than special-case parsing somewhere else.

For the token event I pull out the "token" field as a String and fall back to an empty string when it is missing or not a string, so one malformed frame cannot break the stream. Start and done keep the whole payload, because done carries a status such as "interrupted". The WsEvent subclasses and the constants in WsMethods must exist first. Tests should check each method name against its event type, that the session id is carried through, and that a token with no token field gives "".